The provider factory methods in GatewayProviders have parameter names that no longer describe what they receive. A Dispatcher is called a connections pool, with a typo. A LoginStatus is called an event bus. RequestHeaders is called properties or authenticationManager. A ForcedUpgradeParser is called gatewayModel. A logout relay is called logoutRxStore. Anyone reading or wiring these providers is misled about which dependency goes where. Please rename the parameters so each one matches its type and role. Behaviour, signatures by type, and argument order must not change, because callers and other modules rely on them.

These factory methods are thin wrappers. createHttpClientWithPinning and its sibling that also takes an AuthInterceptor build an OkHttpClient with redirects off, a cookie jar, a zero read timeout, logging, pinning and a shared dispatcher. createTokenRefreshService, createTokenRefreshClient and createOAuthClient each forward their arguments straight into a constructor. The code itself works. The problem is the names, which look left over from earlier types. An okhttp3.Dispatcher is called connnectionsPool, with three n's, in two methods and connectionsPool in another. A LoginStatus is called eventBus. RequestHeaders shows up as properties in one method and authenticationManager in another. The Relay of LogoutReason is logoutRxStore. A reader would reasonably think a connection pool was being passed where a Dispatcher is needed, or that the token tracker gets an event bus.

I want to rename each parameter after its type or role. That gives dispatcher, loginStatus, requestHeaders and forcedUpgradeParser, which match the types exactly. For the LogoutReason relay in createOAuthClient I choose eventSubject, since it sits next to errorSubject and is the channel for logout events. I am keeping every parameter's type and position. Java callers bind by position, so renames are invisible to them. I also leave the method names alone, including oddities like createBehaviorSubject returning a PublishRelay and createOAuthClient returning an AuthInterceptor. Renaming those would touch every call site and is a bigger change than this cleanup needs.

The one real risk is in the forwarding calls. When I rename a parameter, I have to update every use in the body to the new name, in the same position. TokenAuthInterceptor takes seven arguments, and two of them are relay or subject types that are easy to confuse. If I swapped errorSubject and eventSubject by accident, it might still compile, depending on the generic types, and fail quietly. So I will check that the constructor argument order is unchanged for TokenAuthInterceptor, TokenRefreshHandler and TokenRefreshStatusTracker. I will also confirm that .dispatcher(...) in both OkHttpClient builders receives the renamed parameter.

The same naming drift runs through other provider modules, such as the Remote360, gear watch, profile and service modules. I plan to apply the same rule there so the naming stays consistent across the codebase, with the same care about argument positions. Comments in those bodies that mention parameter names need updating too, or they will point at names that no longer exist.

Since nothing changes in behaviour, I don't need a new test for naming. What matters is that the existing wiring still works. A useful check is a test that builds the OAuth interceptor and the pinned client from distinct mocks and confirms that the same Dispatcher instance reaches the resulting OkHttpClient. It should also confirm that each collaborator lands in its intended slot, so an accidental argument swap would fail instead of compiling silently.